The registration test class carries a test, failedRequestsEndTheWaitWithAMessage, that drives both the register-verification screen and the forgot-password screen through simulated network failures. It uses helpers such as failRequests and restoreAddresses and asserts exact failure strings. I want this test taken out of the register test class so that the class covers only the registration flows it is meant to exercise. The failure-path coverage should not sit mixed into it.

At present the last test in RegisterTest breaks requests with failRequests("UserVerification") and opens Register_Verifivation and ForgetPassword. It checks that the code request ends with the toast "获取失败" on one screen and a sweet alert titled "获取失败..." on the other, with loading() false. It then calls restoreAddresses, fetches real codes on both screens, and breaks "UserRegister" and "UserForget". Finally it expects the toast "这侧失败" with the verify activity still open, and the alert "失败了!", again with loading() false. The test covers two activities and a separate concern, failure handling. Because it changes shared request routing partway through, it also depends on restoreAddresses fully undoing failRequests, or later tests could be affected.

I'm deleting the whole method instead of trimming or splitting it inside this class. Half of it belongs to ForgetPassword, and its assertions pin exact failure texts that may not be stable. The earlier tests in the class stay as they are; the one just before it still ends by asserting loginCode("13800000001", "123456") is "0". After the removal, helpers like failRequests, restoreAddresses, waitForSweetAlert, waitFor and loading may have no callers left in this class. I still need to look at AccountBase and other subclasses before touching them, and nothing else in this file needs to change. If the failure paths are still wanted, they should get their own test that resets request routing in teardown.